In SuggestionOrderTest, the check of the requests tab in MyMissionsActivity can be flaky or fail. The test looks up the third tab's view once, before the list has loaded. It should wait for the live tab content and then check the row for request "100102", so the test passes reliably.

Right now the test asks the FragmentPagerAdapter for page 2 a single time, calls getView() on it, and keeps that View in a local variable. waitUntil then polls requestNos on that same captured View, and row() searches it too. If the fragment's view is not created yet, that reference is probably null. If the view gets recreated while the pager settles, the reference goes stale. Either way the wait can hang or the row lookup can miss, even though the screen does show three requests.

My fix is to keep only the adapter and call pages.getItem(2).getView() again inside the waitUntil lambda and again for row(). Each poll then sees the current view. I still need to confirm that getItem on this adapter returns the same fragment instance each time and does not build a new one. Otherwise a fresh fragment's view would be null and the test would never pass. The assertions on tab index 2, the status title text and the price text stay the same.